The Modbus protocol code and several neighbouring classes (the Modbus and Umas simulators, the control class, the driver/protocol factory, the TCP/IP driver and a native bus driver) are full of casts that do nothing. A value is cast to the type it already has: a short array from a getter that already returns short[], a short passed to a short setter, `this` cast to its own interface. These casts trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. I want them cleaned out so the warnings go away, with no change in runtime behaviour.

In the Modbus protocol class, the typed accessors on the data object are wrapped in casts that repeat their own types. In updateControl, the results of getShortArray, getIntArray, getFloatArray and getByteArray are cast to short[], int[], float[] and byte[]. The short NewData is cast to short again before it goes to setShort. In setValue, data.getShort() is cast to short in two places. In getValue there is even a doubled cast, (short[])(short[]) applied to data.getObject(). None of these change a value or a type. They only add noise and warnings.

They are redundant because the accessors already declare the types the casts name. The array getters must return primitive arrays of the matching type, and getShort must return short. Otherwise the plain assignments would not compile once the casts are gone, so the compiler will check my reading for me. NewData is declared short a line above its use. The only cast that does real work here is the one on getObject(), which returns a general Object. For that call I drop just the duplicate and keep one (short[]) cast.

I am not touching the casts that do narrow something. The (short)getWord(...) calls, the (byte) masks in setValue, and the (byte) shifts of reqlen in the TCP/IP driver all convert a wider integer result and have to stay. I considered changing the data interface so getObject returns something more specific, but that would be a wider API change for a warning cleanup, so I leave it as it is.

The same cleanup goes into the other classes. In the simulators the (boolean[]), (byte[]), (short[]), (float[]), (int[]) and (long[]) casts on the typed getters come off. data.setByte((byte)(++b)) becomes data.setByte(++b), which is fine because prefix increment on a byte variable keeps the byte type. In the control class, mRate needs no (int) cast in getRateId, since returning it bare must compile. In the native driver, host=(short)254 can be host=254, because a constant that fits in a short can be assigned to one directly. In the factory, the (IDriver) and (IProtocol) casts on the array elements go, which relies on those arrays already being typed that way. In the TCP/IP driver, (Object)tcpiphandle and (IDriver)this are pointless, and the (byte) cast on DestID goes on the assumption that DestID is already a byte, which the compiler will confirm.

The edge case I care about is any cast that quietly narrows or picks an overload. Removing a cast could, in principle, pick a different setter overload or widen an argument. Here every argument I uncast already has the exact parameter type it had before, so overload resolution does not change. I want a clean compile with no new warnings as the first check.

A test should show that behaviour is the same. Reading multi-register short, int, float and byte values through updateControl should still fill the arrays at the same indices and give the same values. The vals.length != vQty check in getValue should still behave as before. Single-register writes in setValue should still produce the same request bytes and request length. The simulators should still invert booleans and increment bytes, shorts, floats, ints and longs, including a byte wrapping over its limit.